The TW2 album fetch in DeviceCompletionCallback still hands its response to the album callback in the old `tw2` package. That callback now lives with the other TW2 request listeners alongside M2CommonRequestAlt. The album request should use the relocated callback so the build stays consistent and the old package can go away.

In the TW2DeviceActivity branch, DeviceCompletionCallback builds an M2CommonRequestAlt for the album command, tags it "M2VideoBean", marks it as XML, and executes it with a TW2DeviceAlbumCallback imported from `tw2`. The album callback is being moved into `app.tw2.listener`, where M2CommonRequestAlt already is. Once the old class is gone, this import no longer resolves. I will drop the `tw2.TW2DeviceAlbumCallback` import and pass the activity to `app.tw2.listener.DeviceAlbumCallback`. The request, its tag, and the XML flag stay exactly as they are.

I am writing the fully qualified name at the call site instead of adding an import. That is probably to avoid a clash with another simple name called DeviceAlbumCallback elsewhere in the file or its imports, so I should check that before simplifying. Any other callers of the old class also need updating. A test should confirm that executing the album request from a TW2DeviceActivity still delivers the parsed M2CommonBean to that activity.